The sing screen's binding keeps only the camera switch tied to the view model. The song's header, the loading spinner, the lyrics, the pitch guide and the take's time are not bound. As a result, the title and artist can stay blank, the spinner can keep turning after the song loads, and the lines and guide may not move while a take records. These should follow the view model, and the sing job test should check that they do, so the screen is not silently left empty.

Today the test opens the sing screen and waits until songState is Success and loadState is LoadState.SUCCESS. It checks the guide duration, then drives the camera switch and starts a take. Nothing in it looks at what the singer actually sees: the title and artist, the spinner, the lyric lines and the guide. The binding class behind it only handles dirty bits 1, 2 and 4. Its onFieldChange rejects any slot other than slot 0, which is isMutedLive. So the header and lyrics get no help from the binding when the view model changes.

The binding's javadoc is being extended for the header, load state, lyrics, guide and recording time. It describes new dirty bits 8 through 128 for loadState, lyricsSong, countdownLive, recordingTimeLive and guideDurationLive. onFieldChange now takes slots 1 to 5 and maps each slot to 4L shifted by the slot number. The test is what pins this down from the outside.

I check only what the binding should produce, not the binding's internals. After the song loads, I wait until the texts under the root contain both song.title and song.artist.name, and until loadingIndicator is no longer shown. I use a wait, not an assert, because the header is set on the view model's bits 2 and 4, not on the load state's bit 8. Once the take is recording, I want three things: guideView.guideBlocks is not empty, guideView.playbackProgress is above zero, and at least one shown LyricsLineView with a lyricsBlock has a revealedWidth above zero. That proves the take's position reaches both the guide and the lines. I skip lines that are hidden or have no lyricsBlock, since they are probably empty or recycled lines that never reveal anything. These checks need the texts and tree helpers and the LyricsLineView import.